The embedded platform page can call the app's JavaScript bridge (save a host, switch platform, start a camera push) no matter which site the WebView is showing, so a page the user followed to another host can rewrite the saved platform or open the camera. Only pages on the platform's own host should be able to do that. Two related problems: the camera push never starts on a real device, because the permission check includes one that the system dialog always denies. And the "page not found" screen does not appear when the server answers a page load with 404.

Right now the JSObject methods in PowerWebActivity act on every call: switchPlatform clears the host and opens SelectPlatformActivity, save writes the host and write-host, and startCameraPush goes straight to the permission check. Nothing ties a call to the page that made it. I want each of these methods to return early unless the main page is on the same authority as the EXTRA_URL the activity was started with. WebActivity needs the same guard.

The bridge runs on a JavaScript thread, and asking the WebView for its URL there is not an option. So I keep a volatile pageUrl that onPageStarted updates, and I compare Uri authorities rather than whole URLs. That way any path on the platform host counts, and a different host or port does not. Before the first onPageStarted, pageUrl is null and every call is refused. Robolectric never calls onPageStarted by itself, so the test setUp has to call it with URL, or every existing bridge test would silently do nothing. In the platform test I start a page on another host, call save and switchPlatform, and check two things: the write-host is still the earlier value and nothing was started. Then I return to a platform path and check that switchPlatform works again. WebActivityTest gets the same pattern.

The camera permission list includes SYSTEM_ALERT_WINDOW. That permission is granted only in system settings, never by the runtime dialog, so the results array always holds a denial and the push never starts. I'm taking it out of the request, which leaves four permissions. The partial-denial test must now pass four results. The all-granted case should look like the real system: I build the results from the asked names and deny SYSTEM_ALERT_WINDOW if it ever shows up. That way the test stays honest if someone adds it back. The AppStart runner's grant step gets the same rule.

For the 404 screen: HTTP statuses arrive through onReceivedHttpError, not through onReceivedError. I'm adding an override that shows fl_404 and hides fl_web_container only when the request is for the main frame and the status is 404. A missing image or script on an otherwise fine page should not replace the whole page. The test now sends a main-frame request for URL + "/next" along with a 404 WebResourceResponse, and checks the existing visibility and back-to-last-page behaviour. A request helper on AppTestCase probably needs adding, since AppStart uses it too.

Still worth a look: whether a redirect that changes host fires onPageStarted before the new page's scripts can call the bridge. Also whether the existing onReceivedError handling needs changing now that HTTP statuses take a separate path.